The consent-to-call edit screen is written against names that no longer match anything in the project. Its lifecycle overrides, data-binding root, Snackbar calls, LiveData writes, alert builder type and buttons, action-bar helpers, title setter and analytics fields all use short or outdated names. It needs to build and behave against the real Fragment, Snackbar, LiveData and Anko APIs and the current base-fragment and analytics names. Other code also needs a way to raise this screen's unsaved-changes prompt. Separately, the "Profile Information" link currently also covers the space before those words.

This fragment is a set of callbacks whose names are unclear: H, L, Q, S and V with super calls, `viewDataBinding.c`, `.i(...)` on LiveData, and `m`, `g`, `n` and `c` on the Snackbar. The alert builder is imported as `t.a.a.a` and its buttons are set with `e` and `c`, and each alert ends with `.b()`. The code comments already say what these are meant to be. Buttons are hidden on pause and set again on resume, and `patientDemographicsLoaded` is reset when the fragment stops. So I can map them directly to onCreate, onDestroyView, onPause, onResume and onStop, to `root`, `setValue`, `setActionTextColor`, `setAnchorView`, `view`, `show`, and to Anko's `AlertBuilder` with `positiveButton` and `negativeButton`. The comments that refer to S() and V() should name the real callbacks.

The neighbouring fragments are moving the same way. They use `setActionBarEndTVVisibility` and `setActionBarStartTVVisibility`, `setTitle(getString(...))`, `AnalyticsConstants.athenaPortalThirdpartyUserId` and `App.firebaseAnalytics`. I'll use those names here too rather than keep a local alias for the old ones, so every screen calls the base class the same way. The old `c0()` becomes `requireContext()`. That is right where it is used, inside an observer tied to `viewLifecycleOwner`, so the fragment is attached at that point.

I'm also fixing the span bug. The sentence reads "…within the Profile Information page.", and "Profile" starts at index 79. Starting the span at 78 also takes in the space before it. With an end of 98 and an exclusive range, 79..98 covers exactly the 19 characters of "Profile Information". The comment above it warns that the offsets have to be recomputed whenever the text changes, and it should state the new start.

The unsaved-changes prompt is configured by `ChangesNotSavedAlert`, but nothing in this class shows it. I'm adding `showChangesNotSaveAlert()`, which calls `activity?.showAlert(...)` with that configuration and calls `show()`. The host can then raise the prompt when `bypassUnsavedCheck` is false. Its callers still need a look to confirm they use this name. I'm keeping `ApiErrorAlert` as a stateless object and `ChangesNotSavedAlert` as a class holding the fragment. Turning them into lambdas would only change style, and the existing Leave action depends on having the fragment reference.

Some edge cases. `setValue` keeps the current synchronous semantics. `postValue` would delay the write, and then the `consentLoaded` update could land after `onBackPressed`. The snackbar stays nullable when the coordinator isn't found, so every call on it keeps the `?.`. When `mobilePhoneNumber` is null or empty, the screen still shows the "set it up" alert instead of saving. In that alert, the positive button navigates to EditProfileFragment only when the host is a NewHomeActivity.

Tests should check these points. The clickable span starts at 79 and ends at 98, and that substring is exactly "Profile Information". The action-bar buttons are hidden after onPause and present with Save and Cancel after onResume. `patientDemographicsLoaded` is false after onStop. A successful save sets `consentLoaded` to true before navigating back. A failed save shows the error alert whose OK button logs with the renamed analytics field. The unsaved-changes prompt sets up Stay as the positive button and Leave as the negative one.